After a wallet-create attempt fails with a network error, the intro screen shows the error toast, but nothing confirms the create button is still there for a retry. A user must be able to try again, so the test should pin that down.

The test calls create(keys(1)) and expects an empty result and the net_error toast. It then checks only that the iv_create picture is drawn from R.mipmap.gas_free_create_en, before moving on to the QR header clicks. It never checks btn_create. If the button is hidden while a request runs, which is probably how the screen guards against double taps, a failure path that forgets to restore it would leave the user stuck, and this test would still pass.

I'll assert that btn_create is View.VISIBLE right after the failure, before the other interactions, so the check reflects the state straight after the error. The picture check stays the same. Its local variable is used only once, so I'll fold the ImageView cast into the assertion. View needs to be imported in the test. Separately, the adapter's load-more listener is becoming a plain Runnable. Any caller that passes a lambda or method reference should still compile, but that needs a look.